When one data list is appended to another, each info arrives without the data that belonged to it in the source list, so the pairing of info and data is lost. Appending a data list should carry each info's data along with it, so that lists built by merging stay complete and consistent.

LyInfoDataList keeps a parallel _datas vector next to the infos it inherits from LyInfoList. Lookups like getData return the element at the info's index, or null when the info is absent. addList is inherited from LyInfoList and knows nothing about data. I expect its path through insertInfoAt to leave the data slot empty for each added info, though that still needs a look. A merged list therefore has infos whose data reads back as null. I'll override addList in LyInfoDataList. When the argument is a plain LyInfoList, I delegate to super as before. When it is a data list, I loop over its size and call addInfo with each info and its getData(i).

The cast is unchecked because of generics, so it needs a SuppressWarnings. The alternative of changing the base class to know about data would break its separation from LyInfoDataList, so I rule it out. Duplicates and ordering follow whatever addInfo already does. A test should append a data list and check that every info's getData matches the source. The studio tests exercising tree tools, such as "Show the fields" and "Edit...", probably rely on merged lists keeping their data.